The legacy VIP API interface declares every call as returning an RxJava `Observable`. The network client that implements it and the VIP view model already work with `Single`: the client's `uploadReviewImage` override returns a `Single`, and the view model subscribes with single observers. The declared contract and the real implementation disagree, so the VIP networking layer does not line up and cannot be typed cleanly.

Each of these endpoints is a one-shot HTTP request that yields exactly one response or one error. The interface should state that, so implementers and callers share one accurate, compile-checked contract.

`LegacyVipApi` is the contract the VIP screen's view model holds as `vipRepository`. Every method on it is declared to return `Observable<RemoteResponseV2<...>>`. That covers redeem credits, promo banners, review image upload, buy now, EMI lookups, QnA posts, recommendations, form posts, OBT, add to cart, and the product detail lists. `VipNetworkClient` implements the interface. Its `uploadReviewImage` override is already written to return `Single<RemoteResponseV2<ImageResponseModel>>`, which is not a valid override of an `Observable`-returning method. Several other overrides, such as `postFormData` and `postQnaAnswer`, have an unclear raw return type. `VipViewModel` imports `io.reactivex.Single` and `ConsumerSingleObserver`, so the consumer side already expects singles.

The root problem is that the interface describes the wrong reactive type. None of these calls can emit more than once: each is a single request/response through Retrofit. `Single` is the honest type, and it is also what the client and view model assume. Keeping `Observable` would force the implementation to convert types or lie about its signature. It would also leave callers handling an `onComplete` that carries no information.

I could leave the interface alone and have the client call `.toObservable()` on everything. That would add conversions on one side and pull them back off on the other, just to keep a type that matches nothing. The other direction, making the view model consume observables, would undo the work that has already moved to single observers. The right fix is to change the contract itself. I will change every method in `LegacyVipApi`, not a subset, so the interface stays uniform. I will swap the import from `Observable` to `Single` and keep each response generic exactly as it is. Parameters, annotations and the doc comments on encoded query maps and the `Any` body stay as they are.

This cannot be done in this one file alone. `VipApi`, the Retrofit service that the client delegates to, also has to return `Single` for the same methods. Otherwise the client's `return service.xxx(...)` lines won't type-check. Its QnA model import has to use `QuestionAndAnserMainModel`, and the view model must match that name. In `VipNetworkClient`, each override needs a proper `Single` return type, including the ones that currently use the unclear raw type. The multipart parameter has to be typed as `List<MultipartBody.Part>` to match the interface. In `VipViewModel`, the LiveData fields and the imports it needs (`LowestEmiModel`, `ProductRequestModel`, `PostQuestionReqModel`, `MultipartBody`) have to line up with the new signatures. Any other caller that chains `Observable`-only operators on these results still needs a look.

There are edge cases to check. `Single` fails if no item arrives, whereas an `Observable` that completes empty would just finish silently. For the `RemoteResponseV2<Any>` endpoints, such as `submitRequest`, `fetchStatus`, `postFormData` and `postQnaQuestion`, it is probably worth confirming how the Retrofit RxJava adapter treats an empty or null body. A path that used to complete quietly may now reach the error consumer. Disposal should behave the same, but error handling now goes through `onError` on a single observer only.

Tests should pin down that `VipNetworkClient` satisfies `LegacyVipApi` with `Single` returns, which mostly means it compiles. For behaviour, I would mock `LegacyVipApi` with `Single.just(...)` and check that the view model posts the value into the matching LiveData, for example `emiDetails` or `productDetails`. A `Single.error(...)` case should check that the failure path runs once and no stray value is posted. One test should also cover an empty-body endpoint, so its behaviour under `Single` is settled deliberately.